The invoice details fragment has fallen out of step with the shared screen plumbing it depends on. It still reaches its dependencies through Java-style getter calls, reads the trace id with a plain helper call, and registers its frame listener with a SAM lambda and named arguments. The list screen already uses the newer forms. The details screen should build against the current dependency and frame-listener APIs and look like the list screen. Behaviour must not change: frame durations are still recorded against the screen trace only when a trace id exists.

Right now onCreateView gets the performance coordinator, frame listener and theme from the ScreenDependencies entry point, and the navigator and navigation bridge from their entry points, all through calls like getPerformanceCoordinator() and getNavigator(). It reads the trace id with arguments?.let { getTraceId(it) }. It registers frames with frameListener.register(window = ..., listener = FrameListener { ... }). The list fragment already uses property access and an anonymous FrameListener object, and is moving to the property names performanceCoordinator, frameListener and theme and to register. So the entry points are probably now Kotlin interfaces that expose properties, and getTraceId is probably a Bundle extension. The details fragment has to match, or it will not build.

The smallest fix is to switch each accessor to its property form and call arguments?.getTraceId(). I will also drop the explicit PerformanceCoordinator type and its import, so the property's own type carries through. For registration I could keep the SAM-constructor lambda, but that only works if FrameListener is a fun interface, and that is unclear. An anonymous object that overrides onFrame works either way and matches the list screen. I will also pass the window and listener by position, because register's parameter names may not be window and listener any more. This needs a check against the new signature.

The null case must keep working. When there are no arguments, or the bundle has no trace id, screenTraceId is null and recordDuration must not be called. Inside onFrame the non-null check on screenTraceId stays, with frameData.frameDurationNanos as the duration. A test should confirm that each frame's duration is recorded against the trace id when one is present, and that nothing is recorded when the arguments are null or hold no id. I still need to check that the entry point interfaces really expose navigator and navigationBridge as properties.